In the part-code repeat list, the edit-quantity dialog changes the row's quantity while the user is still typing, before anything is saved. If the user cancels, or the server rejects the edit, the list still shows the typed value, or 0 if the field was cleared, even though the stored quantity never changed. The list should only show a new quantity after the server accepts it, so it doesn't mislead users.

Right now `showChangeQuantityDialog` wires the input's `InputCallback` straight to `entity.codeQty`. Every keystroke overwrites the adapter's model, and clearing the field sets it to 0. The "EditcodeQty" request then reads `entity.codeQty` for the body. Because the entity is mutated up front, a dismissed dialog or an unsuccessful `data.result` leaves the row showing a quantity the backend never stored. The next redraw shows that value, and so does reopening the dialog, which probably seeds from `codeQty`.

I'll keep the pending value local to the dialog. A one-element final int array seeded from `entity.codeQty` works because the anonymous callbacks need an effectively-final holder. A field on the fragment would leak state between dialogs, so I'm not using one. The callbacks write to the holder, and `setRequestMap` sends it. Only the success branch copies it into `entity.codeQty`, before `notifyDataSetChanged`. A cleared field still submits 0, same as now, so the comment just needs rewording. On failure the dialog stays open with the user's input and the entity is untouched. A test should pin three things. Typing and then cancelling leaves `codeQty` unchanged. A failed result leaves it unchanged. A successful result applies the typed value, including 0 from a cleared field.